The angle code in HomingEffect and in other places across the game writes pi as a spelled-out literal, 3.141592653589793. That is hard to read and easy to mistype. The wanted outcome is that every degree-to-radian conversion uses the standard pi constant, and the motion it produces does not change.

In HomingEffect the constructor and the per-frame steering both turn `this.angle` from degrees to radians by multiplying by 3.141592653589793D and dividing by 180.0D. The result then feeds sin and cos to get `stepX` and `stepY`. That literal equals Math.PI as a double, so swapping in Math.PI changes no value. The wraparound branch that subtracts 360 is not touched, and neither is the speed scaling by 0.5D, `power2` and `GameScreen.speed`.

I am not adding a toRadians helper. Math.toRadians probably computes the product in a different order than angle times pi over 180. That could shift the last bit of the float result and nudge trajectories. The same literal shows up in other enemies and effects, so I apply the same swap there.

I leave TwinGunBoss's deliberate 3.1415f approximation alone. Changing it would alter behaviour.

A test should pin down `stepX` and `stepY` for a few angles and check they match the old values bit for bit.